The chart fragments no longer compile against the Kotlin version of the shared chart base fragment. FuelEfficiencyChartFragment still reaches the base fragment's chart, colours and unit helper through Java-style getter calls, overrides a chart getter function, and calls the snackbar helper as a plain function. This screen, and the other chart screens, need to build again and work as before. The stacked efficiency bars, the "not available" snackbar and the per-station efficiency dialog must look and behave the same.

FuelEfficiencyChartFragment calls getChartColors() and getUomHelper() and overrides getChart() to return barChart. When it has no fuel types it calls showSnackbarResIdPlain(requireView(), R.string.not_available). Sibling fragments now use the same base members as properties. FuelChartFragment2 reads valueTextSize, textColorMedium and uomHelper. PieChartFragment2 reads chartColors. The Kotlin-style fragments declare "override val chart". So BaseChartFragment probably exposes chart as an abstract val and chartColors and uomHelper as properties, which means a getChart() override no longer matches anything. I change the override to "override val chart get() = barChart" and switch to the property reads. The snackbar call becomes requireView().showSnackbarResIdPlain(...), because the helper is probably now a View extension. I still need to check where it is declared.

I keep a getter rather than an eager value, so barChart is only read when chart is accessed, as before. The colours subList still needs at least as many chart colours as fuel types, and the empty-fuel-types early return stays. In other fragments, formatPrice and formatCurrency appear to take a Double now, and getEfficiencyUnit now takes the vehicle. Those call sites need matching edits, and any remaining synthetic-view imports that shadow "chart" have to go. A test should show that the efficiency screen builds and draws its stacked bars. With no efficiencies it should show the snackbar. Selecting a bar should open the dialog with the formatted values.